The check-deposit button misbehaves in two ways. When the amount field is empty or holds text that is not a number, tapping deposit throws instead of warning the user. The field should get the same "Please enter the amount of the check." alert that an amount below the minimum already gets. Also, when the back image fails validation and has no specific error message, the alert wrongly names the front image. It should report the back image instead.

In CheckDepositClickListener, the amount is trimmed, stripped of all whitespace and passed to toFloat. An empty or non-numeric amount therefore throws NumberFormatException before any check runs, and the existing comment even says so. The fix is to parse with toFloatOrNull and treat null exactly like an amount under min. The null case joins the first check in the order, so it gets RDCAlertMessage_enter_amount with the information title and isNext false. I am not adding a separate message, because to the user an empty field and a zero amount mean the same thing. Amounts like "1 000.50" still parse, since whitespace stripping happens before the parse. The maxAmount and min parses still use toFloat. Those are configuration values, not user input, so I leave them alone, and the comment about empty text gets reworded.

The back-image branch is a copy-paste slip. When backErr is empty it sets RDCAlertMessage_network_error_front_image, and it should be the back-image string. In the deposit test, I will add an empty-amount case that expects the enter-amount alert. I will also change the back-failure expectation to "The back image of the check could not be checked. Please try again." The visitor-code runnable has the same throw-on-parse problem and is being handled alongside this, with its test no longer expecting NumberFormatException.